When the event list reaches the end, or a page comes back empty, the screen treats it as a failure and shows the network error footer with "没有更多". It should instead show the list's normal end state. An empty first page should also leave no stale items.

Right now, when the response result is "1" but `list` is null or empty, `EventInteractor` calls `listener.onFailed("没有更多")`. That sends a normal end-of-data case down the error path, so the user sees a network error footer after simply scrolling to the last page. The listener already has an `onEmpty` callback that is meant for this case. I'll call `listener.onEmpty(Integer.valueOf(pageindex))` so the view learns which page came back empty. The same rule as the success branch applies: `pageindex` must be a decimal integer string, or `Integer.valueOf` throws inside `onNext`.

On the activity side, `onEmpty` currently only stores the page and sets the footer to TheEnd. It also needs to call `ptrFrameLayout.refreshComplete()` so a pull-to-refresh that returns nothing doesn't leave the spinner running. When the page is 1, it should clear `dataList` and notify the adapter so old rows disappear. A test should check that an empty or null list on page 1 clears the data and shows TheEnd. On later pages, existing rows should stay and no failure callback should fire.